MultiStepFunction does not compile. In the payment step, a value is assigned to the result of the getPaid() call, which is not a valid assignment target in Java. In the carriage step, the kotlin.Pair is read through fields named s and t, which Pair does not expose. Both steps need to build and keep their current behaviour.

In the branch that handles Order2.ExtendedOrder, the code tries to write the paid flag by assigning to getPaid(). That is a method call, so javac rejects it. The comment and the condition make the intent plain. Paid should be true when filtering basket.orders.items for HasNumber gives a non-empty list. I will keep that expression exactly as it is and pass it to setPaid(). Probably ExtendedOrder is a Kotlin class whose var paid produces that setter, but I will check that the setter exists with a boolean parameter. In case 6, the kotlin.Pair fields are public to Java only through the getFirst() and getSecond() accessors, so I will read carriage and altCarriage that way. The casts to CarriageDTO stay.

Other callers in the project are getting the same treatment, for example ResultObserver moving to response.code() and a typed KMutableProperty0, so this fits that pattern. A test should check three things. An ExtendedOrder ends up with paid true when the basket holds HasNumber items and false when it holds none. A non-extended result is returned untouched. For case 6, first maps to carriage and second maps to altCarriage.